Magic numbers are scattered across activities: request codes, length caps, zoom steps, memory thresholds, and the 60 passed as the recording progress dialog's maximum in the person-master sound screen. These should come from one shared place so that limits stay consistent and are easy to change.

In the sound input activity, the recording progress dialog's maximum is hard-coded as 60 via m_progDlg.setMax. This probably mirrors the maximum recording length in seconds, but nothing ties the two together. If the recording limit changes elsewhere, the dialog's range silently drifts from it. Other screens have the same issue with request codes, length limits and thresholds. I am moving these into the shared StaticValue class in the data package and referencing them by name. I am not using a local constant per class, because a per-class constant wouldn't let different screens share one definition.

Here I import StaticValue and pass ST_MAX_SOUND_SECOND to setMax. That constant must hold 60 so behaviour doesn't change. It is worth checking whatever code actually stops the recording or advances the progress so it uses the same value. A test should confirm the dialog max still equals the recording limit.